In the phone-verification dialog in WriteNewActivity, the "인증하기" button calls a handler named onSendConfirmed, as if it confirmed sending a message. It only starts phone verification. The handler should be named for what it does, so readers aren't misled about when a message is sent.

When the user has to verify their phone before messaging a woman, the code builds a dialog titled "폰번호 인증하기". Its positive button "인증하기" is wired through a lambda to onSendConfirmed(di, i), and that method does nothing but call startPhoneVerification(). The name suggests a send-confirmation path. The else branch nearby, which reads editText and handles the actual text, could easily be confused with it. Renaming the method to onVerifyClicked makes the intent match the button.

This is a pure rename. The signature, the lambda's parameters and the call to startPhoneVerification stay the same, so behavior is unchanged. The method is private, so only references inside this class can break. I should search the file for any other use of onSendConfirmed, for example a real send-confirm dialog, before renaming. No test change is needed beyond the project still compiling, since behavior doesn't change.